Reading a page aloud can stall partway. If the speech engine reports an error on a chunk, or a chunk cannot be written to a file because the engine is not ready yet, nothing more is spoken. The rest of the page should still be heard, chunk by chunk, in order.

Right now the UtteranceProgressListener's onError body is empty. When synthesis of the current chunk fails, nothing calls speakNext. The synthesizer stays busy and the queue never drains. The same happens when synthesizeToFile does not return SUCCESS: we log "save fail" but leave mBusy set. The next speak request then probably waits forever behind a chunk that was never produced.

For the error callback I hop to the UI thread with activity.runOnUiThread, so it follows the same path as the other callbacks. It advances only if utteranceId equals mSynthId and mBusy is still set, which means a late error from an older chunk can't skip the current one. utteranceId is declared final, though being effectively final would already let the Runnable capture it. When the file write fails, clearing mBusy is enough: whatever is waiting goes on with the next speak call, and I don't recurse into speakNext against an engine that isn't ready. A test should drive a multi-chunk page through the shadow TTS engine and check that the concatenated spoken text equals the page text.